The temporary holder arrays that the query-viewer procedures use to pass values by reference follow no single naming style. In the sample-recordset procedure they are named AV46GXV1, AV42GXV2 and AV43GXV3, which tell a reader nothing about what they hold. Sibling procedures use forms like GXt_SdtGxpl_Recordset3 or GXv_objcol_SdtGxpl_GroupingFieldInfo1, and those misspell the Sdtgxpl type prefix. Every holder should be named in one consistent style that reflects its type and matches the real class names. That makes the procedures easier to read and cross-check, and it must not change how they behave.

Right now, gxpl_getsamplerecordset builds its sample fields and rows. It then copies AV17recordset into a one-element array and calls gxpl_updaterecordsetfieldnames with AV23fields and that array, and reads the result back. After that it loads the same array, plus one holding AV23fields and one holding AV24specialFieldsInfo, and calls gxpl_pivotrecordset with an empty final string argument. Last, it copies all three back into the procedure's own variables. The holders are named AV46GXV1, AV42GXV2 and AV43GXV3. They are allocated in initialize() and declared as private fields at the bottom of the class.

Those names are the problem. Nothing in AV46GXV1 says it wraps an Sdtgxpl_Recordset. The numbering runs 46, 42, 43, and the reason for that order is unclear. In other procedures the same kind of holder carries its type in its name, but with a capital-G "SdtGxpl" that does not match the actual classes Sdtgxpl_Recordset, Sdtgxpl_Index and Sdtgxpl_SpecialFieldsInfo. So across the package nobody can grep for a holder by its type and get a reliable result.

I'll use one convention everywhere. A holder for a single object gets GXv_ plus the exact class name plus a sequence number, so here GXv_Sdtgxpl_Recordset1 and GXv_Sdtgxpl_SpecialFieldsInfo3. A holder for a collection gets GXv_objcol_ plus the element class, here GXv_objcol_Sdtgxpl_Field2. Other procedures already use a GXt_ prefix for some holders, and I'll keep that prefix and fix only the casing, giving names like GXt_Sdtgxpl_Recordset3. The sequence numbers follow the order of first use in this file. I considered leaving the AV-prefixed names alone and only fixing the casing elsewhere. I decided against it because the AV prefix is otherwise used for real procedure variables such as AV17recordset, and that overlap is exactly what makes these holders confusing.

The rename has to touch all three places each holder appears: its uses in privateExecute, its allocation in initialize(), and its field declaration. The element types must stay the same: a Sdtgxpl_Recordset array, a raw GXBaseCollection array, and a Sdtgxpl_SpecialFieldsInfo array. The recordset holder is reused for both calls, so it must keep one name for both. The order of copy-in and copy-back around each call must stay exactly as it is, and so must the empty string passed to gxpl_pivotrecordset.

The same pass covers the callers and siblings. In gxpl_getrecordset, the holders passed into gxpl_getsamplerecordset, gxpl_getrecordsetquery and gxpl_getrecordsetdataprovider get the corrected casing, and the collection holder becomes GXv_objcol_Sdtgxpl_Field6. In gxpl_getspecialfieldsinfo, the grouping-info holder is recased. In gxpl_getpartialindex, the fields AV8Index and AV14SpecialFieldsAux are really a recordset and a special-fields info. I'll rename them AV8Recordset and AV14SpecialFieldsInfo, and that includes the cleanup() write-back into aP4. Further procedures probably carry the same old names and still need a look.

Everything here is private, so no caller sees a different signature, and the only real risk is a missed reference, which the compiler will catch. A test should run gxpl_getsamplerecordset and check that the returned recordset, fields and special-fields info come back the same as before. In particular, it should check that the renamed recordset field names and the pivot result still flow back through the holders.